The static lookup maps on ChannelItem2 are being reorganised so that their names say which kind of content each one holds: live channels in one map, movie and series entries in another. The TV series screen still looks up saved series favourites through the old name-keyed map. The series favourites grid and the rebuilt favourite-series set need to keep resolving against the map that holds series entries. Otherwise the screen stops building, or favourites silently vanish. Behaviour should stay as it is: prefix filtering, dropping entries no longer in the playlist, and redrawing only on "yes".

Today, M3uNormalTvSeriesActivity rebuilds ContentStore.favoriteSeries in two places. One is the method documented as keeping only keys with the current playlist prefix. The other is the branch that also fills this.channels for the favourites grid. Both walk the Vector from favouritesDb.getSeriesFavourites(). Each keeps a key only if it starts with AppConfig.playlistKey. It strips that prefix and looks up the remainder in ChannelItem2.byName, skipping null results. Each key is wrapped in its own try/catch, so one bad entry does not abort the loop. Its name goes into favoriteSeries, and in the second place the resolved item is also added to channels.

Elsewhere, the live-channel code paths are switching from ChannelItem2.channelMap to ChannelItem2.liveChannels, and movie and series content gets its own map, movieChannels. This screen deals with series, so its lookups belong against movieChannels. Pointing it at liveChannels would resolve nothing, or the wrong items. I'm keeping the lookup expression itself intact: same prefix check, same substring, same null guard, same cast to ChannelItem2 and use of .name. Only the map reference changes. The Javadoc also needs to name the new map, so it doesn't describe a lookup that no longer happens. The inline comment in the first loop still says byName is queried and deserves a look. I should also check other users of byName across the project to see whether anything else still depends on it. My guess is that it goes away.

A test should pin down the following. With playlist key "P1" and a stored favourite "P1Lost", "Lost" is found when it is present in movieChannels. Both favoriteSeries and the grid's channel list then get it. A key with a different prefix is dropped, and so is one whose remainder is missing from the map. One entry that throws does not stop the others. The grid still redraws only when str equals "yes".